When a program has a green-flag script alongside scripts that start on other events, such as touch blocks, the flag script can be cut short. The whole run may also be reported finished before the flag script is done. The flag script should run to its end. "Finish" should be reported exactly once, after every script has ended.

Today `ProgramUtilCB26` creates one thread per top-level script. It adds each thread to `threadList` and starts it in the same loop. A script that does not begin with the flag probably returns from `sendDataWithStartEvent` at once. It then bumps `threadSizeStop` and compares it with `threadList.size()`, which can still be small because later threads are not listed yet. So an early-ending script can count itself as the last one. It then calls `dataReset`, which clears the list, and then sets `threadStop` and reports the end while the flag script is still waiting. On top of that, `threadSizeStop` is a plain int bumped from many threads, so increments can be lost, and the `ArrayList` is read and cleared across threads.

I'll list every thread before starting any and make the counter an `AtomicInteger` using `incrementAndGet`. I'll also make the list a `CopyOnWriteArrayList`. That fixes the ordering at its source, where a lock around the check would only hide it. The test should use many touch scripts, to make the race likely, plus a flag script with a short wait. It should assert the exact order: flag on, wait on, wait off, flag off, then finish.